The reference analyzer can only tell whether a business item has cross or bad references in its SQL: it looks at the select and where expressions of the SQL binding and follows the objects they refer to. Items bound to OLAP sources carry an MDX expression instead, and nothing checks that expression. A self-referencing or badly referencing MDX definition goes undetected until it fails later. We need the same check for the MDX expression of an item, reporting the offending names and the same statuses, so OLAP-bound objects are validated as reliably as relational ones.

Today hasCrossOrBadReferences delegates to checkReferences. That method keeps a path of visited items and reports CROSS_REFERENCE when an item reappears, adding its business name to wrongReferences. For each item it walks the encoded expressions from select(item) and where(item), both read from the SQL binding through BindingHelper.getSQLBinding, and skips any that are null. For each reference it returns a bad-reference status where appropriate and otherwise recurses into the referenced BusinessItem, except for prompts. An OLAP-bound item has no SQL binding, so both expressions are null and the check passes without looking at anything. Its MDX expression is never examined.

I want to reuse the traversal rather than copy it, because the cycle detection, the wrong-reference bookkeeping and the prompt handling are exactly what the MDX case needs. The only part that differs is which expressions get inspected. So I'll add a boolean mdx to checkReferences. When it is true, the method inspects a single expression, taken from the OLAP binding's getEncodedExpression via BindingHelper.getOLAPBinding, through a small static mdx(item) helper that mirrors select and where. The flag has to be passed on in the recursive call, so that a referenced item is checked by its MDX and not its SQL. Mixing the two kinds of binding in one walk would make no sense. A new public hasMDXCrossOrBadReferences enters with true, and the existing public method passes false, so its behaviour stays the same. A separate visitor class would be heavier and would duplicate the path logic for no gain.

There are a few edge cases. An item without an OLAP binding yields a null expression, and the existing null-skip covers it. Cycles across MDX references must still be caught by the shared path list, and the path cleanup in the existing try block applies to both modes. Prompt references keep their current treatment. I should confirm that BindingHelper.getOLAPBinding exists and that decoding or reference resolution in the loop copes with MDX-encoded expressions the way it does with SQL ones. That needs a look, since the loop body was written with SQL in mind. Callers that validate OLAP objects will probably need to switch to the new method.

Tests should pin down four things. Two OLAP items whose MDX references each other give CROSS_REFERENCE with the name recorded. A bad reference in MDX gives the matching bad status. An item with only SQL references passes the MDX check and still fails the SQL check as before. An item with no OLAP binding returns NO_ERROR from the MDX check.